The find-friends adapter and its follow, unfollow and invite callbacks use generic names for locals and parameters, such as localDiscoverableObjectsContainer, paramInt and paramString. These hide what each value is. Rename them for readability, with no change in behaviour.

In the adapter, the step that cleans up stray headers reads the last entry of friendItems into a local called localDiscoverableObjectsContainer. If that entry's type is "header", it calls removeItem on it. The name is noisy and adds nothing, so I am renaming it to container. That matches the name already used for the field in InviteCallback. Nothing about the logic changes. The entry is still friendItems.size() - 1, the header check still compares against "header", and the later scan for two headers in a row stays as it is.

I am applying the same naming across the callback classes and FindFriendHolder. paramInt and paramString in onError become errorCode and message, paramObject becomes response, and the intent locals become intent. I am keeping the rename purely local, so no signatures that callers see change. Any name that clashes with a field, such as position or user in the constructors, has to stay qualified with this. A behaviour test is not needed here. The existing header-removal and follow-broadcast behaviour should simply keep passing, and a compile is the real check.